The sign-up screen checks emails in three places, and each one reaches into the validator's result to pull out the first element of a pair. The validator is meant to give a plain yes/no answer for an email. The sign-up screen should use that answer directly, and invalid emails should still show the invalid-email message.

Today each of the three email checks in SignUpFragment calls EmailValidator.getInstance().isValid(email) and takes .first from the result. One check carries a comment saying only that first element decides validity. The result goes into a Boolean, and when it equals false, errorMsgId is set to R.string.msg_account_invalid_email. Since isValid is meant to answer yes or no on its own, the .first step is noise at every call site, and it stops compiling once the method returns a Boolean directly. I am not adding a helper or unwrapping the result somewhere central. Each call site should just take the return value as is, and the stale comment goes with it.

The false == result comparison and the error message stay as they are, so behaviour should not change. One case still needs a look: if isValid can return a null Boolean, the comparison unboxes it and would fail. If it returns a primitive, that cannot happen. Other callers of isValid elsewhere in the project probably need the same update. A test should cover all three sign-up paths and check that a malformed email sets the invalid-email message while a well-formed one leaves errorMsgId unset.